The display-option helpers in ImageLoaderUtils have numbered names like getDisplayImageOptions2 and getDisplayImageOptions3. They don't say what shape the loaded head images take. Every avatar call site in the adapters and fragments should read clearly as rounded or circular, so the next reader doesn't have to open the utility to find out.

Right now ToDayAppointmentAdapter loads the visit head image by appending bean.getImgpath() to a fixed host. It passes ImageLoaderUtils.getDisplayImageOptions2 with mine_set_default_head and 1000. Many other adapters and fragments make the same call, and MemberInfoFragment uses getDisplayImageOptions3 for its main head image. Going by the integer argument, option 2 probably gives rounded corners and option 3 a circle, but the names hide that. I'm renaming them to getRoundedDisplayImageOptions and getCircleDisplayImageOptions rather than adding wrapper methods, so there are no duplicate entry points. That means the utility itself and every caller have to change together, including files I haven't opened yet.

In this file the URL, the default drawable and the 1000 argument stay exactly as they are; only the method name changes. A quick grep afterwards should confirm no calls to the old names remain. Beyond that, it's enough to check that the build compiles and the avatars still render the same.